The pull-to-refresh screens, including the market list fragment with its two refresh layouts, go through a project-local `PtrRefreshHandler` wrapper rather than the refresh library's own default handler. The wrapper should be retired so every screen relies on the library's standard refresh behaviour directly and consistently.

In this fragment both `listRefreshLayout` and `tabRefreshLayout` get an anonymous `PtrRefreshHandler` whose only override is `onRefreshBegin`, which calls `initData(pageKey)`. I see no reason to keep a project-specific subclass when the library (`com.chanven.lib.cptr`) already ships `PtrDefaultHandler`. The screens only override `onRefreshBegin`, so the library handler should fit. Whether the wrapper changed the check for when a pull may start still needs a look before I rely on the default.

The fix is to import `PtrDefaultHandler` and swap it in for both anonymous handlers, leaving the refresh bodies untouched. The same swap has to happen in the other fragments and the live schedule activity. Where load-more is used, the local `LoadMoreListener` becomes the library's `OnLoadMoreListener`. Once nothing uses the wrapper I can look at removing it. A check should confirm that pulling each layout, and the delayed `autoRefresh`, still trigger `initData(pageKey)`.